The prayer times screen opens to its layout and nothing else. No date is filled in, no prayer times are shown, the back label does nothing, and there is no way to set the location the times depend on. This matters most because the azan notification window sends people to this screen. It should show today's date and the seven daily times (fajr, sunrise, dhuhr, asr, sunset, maghrib, isha) for the stored location. Back should close the screen. There should also be a way to take the phone's current GPS position as the stored location and see the times refresh.

Right now `_activity_create` only loads "prayers_times", and `_globals` initializes nothing. So none of the date or prayer labels in the layout are bound to fields or ever given text, and no click handlers exist. Other screens already rely on prayerlib. The azan notification window fills its labels from `prayerlib._prays` by index (0 fajr through 6 isha) and starts this activity from its button. The weather page splits `local_db._location` on "|" into latitude and longitude. Everything needed is in place; this activity just never uses it.

I'll declare the eight views as activity globals: `_label_date` and one label per prayer. I'll also add `_rp` for runtime permissions and references to the `local_db` and `prayerlib` modules. The display logic goes into one routine, `_showprayerstimes`, which both create and the location update call. That routine calls `prayerlib._check_prayer_settings` with the stored location, prayer details and azan options. It sets the date label from `_getdayname` applied to `_inputdate` for today. Then it writes each label as the Arabic prayer name followed by `_prays[i]`, using indexes 0 to 6 in the same order the notification window uses. Sunset (index 4) does get a row here, unlike in that window.

For location, I'll request `ACCESS_FINE_LOCATION` through `RuntimePermissions.CheckAndRequest` from a `label_getlocation` click. The result is handled in `Activity_PermissionResult`. I'll ask the system LocationManager for `getLastKnownLocation("gps")` through JavaObject, not bring in a GPS library with a listener and a wait for a fresh fix. That keeps the flow synchronous and small. The cost is that it only works if the device already has a recent GPS fix, so the message in that case tells the user to turn on GPS and try again. The fix is stored as latitude "|" longitude in `local_db._location` and saved with `_update_location`, the same format the weather page and prayerlib read. Then the times are redrawn.

Edge cases follow from that. If permission is refused, a toast asks the user to allow location, and nothing is stored. If `getLastKnownLocation` returns null, the wrapper is not initialized; that is checked before `getLatitude` is touched, so there is no crash. If the stored location is still "0|0", prayerlib computes nothing, and the rows show just the names with whatever empty times `_prays` holds. That is acceptable as the initial state, and I'll note it in the routine's comment. The latitude and longitude go in as the default string form of doubles, which probably parses fine where they are read back, but that is worth a look.

Outside this file, the layout's label names must match these fields exactly. The back and get-location labels need their event names set to `label_back` and `label_getlocation`. The manifest has to declare the fine location permission. I still need to check all three. `local_db._update_location` must exist and persist `_location`.

A test should pin down a few things. With the default "0|0", opening the screen shows the date and seven rows without errors. After permission is granted with a known fix, `local_db._location` becomes "lat|lon", survives a restart, and the rows show real times. A denial, or a missing fix, leaves the stored location unchanged and shows the right toast. Back closes the activity. Opening the screen from the azan notification shows the same values as a direct open.